The map track screen calls into app state in ways that no longer line up with the rest of the app. It reads the trip name from a generic field, and it shares the trip's track log through general storage. The screen should read the trip name from the trip information itself and hand the log to the track logger. Otherwise the map shows the wrong trip and log sharing breaks.

Right now MapTrack sets tripName from AppState.getState().currentName when it initialises. When the user asks to share the trip log, it opens trackLog.csv inside currentTrip.file as a FileInputStream and passes it to AppState.storage.saveFile. Across the project, AppState's catch-all members are being replaced by the objects that actually own the data or behaviour. For example, other classes now use trackLogger.logging instead of csvLogger.active, and connection.resetState instead of instance.clear. These two calls need to follow the same pattern. The trip name belongs to AppState.getTripInfo().name. Sharing the log belongs to AppState.trackLogger.shareLogFile, which I call with the same filename, stream and false flag as before.

I keep the existing try/catch around the stream. A missing or unreadable log still ends in the "Unable to access trip logfile" message. I still need to check whether getTripInfo() can return null before a trip is set, because the old comment assumes a name has already been set. A test should pin down that tripName matches the trip info, and that a missing trackLog.csv shows the error message rather than crashing.